The play-by-play tab of the match detail screen does not build cleanly. Several of its calls do not resolve against the current code: the crash reporter import, the footer adapter accessor, the scoring-event filter and the call that is meant to scroll the list back to the top. I want the fragment compiling again with unchanged behaviour. Switching between all and scoring events should still show the right events and return to the top of the list. The Spanish footer should appear only when there is data, and crash reporting should go through Firebase Crashlytics.

When the menu changes, the fragment sets the active button and then calls `binding?.recyclerList?.j0(0)`. The name `j0` is unclear. Given the argument, the intent is to jump the list to its first row, so `scrollToPosition(0)` says that directly. The ball-by-ball commentary fragment has the same `j0(0)` call on its list, and I am changing it in the same way so the two tabs behave alike. The footer is reached through `getFooterSpanishAdapter()`. The ball-by-ball fragment already uses `footerSpanishAdapter` as a property, so I use the property both where the footer is added to the results and in state restore, where it is made visible before the refresh spinner is cleared.

The scoring branch calls `playByPlay.filterScoringEvents()` as if it were a member of the play-by-play model. That method probably does not exist there. I am calling `filterScoringEvents(playByPlay)` as a plain function that takes the model, and I still need to check that the function is in scope and returns the `ArrayList<Event>?` the `when` expects. The `logging.CrashReporter` import probably does not resolve either. Aliasing `FirebaseCrashlytics` as `CrashReporter` keeps the existing call sites as they are, rather than renaming each one. Those call sites still need a look to confirm they only use methods Crashlytics has.

A test should check three things. ALL shows every event and SCORING shows only the filtered ones. Either switch scrolls the list to position 0. The footer adapter is appended only when play-by-play data exists, so an empty or null list gives no adapters at all. Restoring saved state should reapply the layout manager state, make the footer visible and stop refreshing.